A view whose style sheet sets both a minimum and a larger maximum width measures wrong. The minimum takes effect, but the maximum pass, which changes nothing, then overwrites the result, so the minimum is lost. A minimum that is in effect should still hold when a larger maximum is also set. The main-page start test should check this on a real view so it does not come back.

In View's measure path, a minimum limit sets recalculate to 1, and if the min pass beats the auto width it becomes 2, "keep the result under the limit". The max pass then measures again with the max value. If that pass shows the max had no effect, nothing restores the min-limited measurement, so the measurement left behind is the one taken at the max value. The comment above recalculate describes the min case and the max case, but not what happens when both run in turn. I plan to add an else branch. When the max has no effect and recalculate is 2, it sets width and height back to the min values, or to the declared ones where no min exists, and measures once more before the declared values return. Skipping the max pass whenever the min took effect would be wrong, because a max smaller than the min could still apply. The comment gets one more sentence.

For the test I extend J2 in StartTest, which already reaches the TabStrip after the swipe. I keep the strip in a local, set min width "400" and max width "500" on its style sheet, call remeasure(), and assert that getMeasuredWidth() equals DimensionUtils.dp2px(host.top(), 400). That needs the DimensionUtils import. The doc comment is widened to describe the new check and to note that the page's spinner turns.